EventBus event codes such as 2001, 2002, 2008, 2009 and 2017 are written as bare numbers across activities and fragments. Posting and subscribing sides must agree on these values by hand, and nothing names what each one means. Each code should have one shared, named definition.

Right now CommentOrderActivity posts a BaseEvent with code 2009 after a successful comment. CookOrderFragment and ChefOrderFragment refresh their lists when they receive 2001, 2002, 2008 or 2009. OrderDetailActivity posts 2008 and ChefOrderDetailActivity posts 2017. Only the comments say what these numbers mean. If one side's literal changed, the refresh would silently stop. I'll refer to named values in the shared Constant class (MALL_PAY_SUCCESS, COOK_PAY_SUCCESS, ACCEPT_ORDER_SUCCESS, COMMENT_SUCCESS, ACCEPT_USER_NEED_ORDER) and import it in each file.

CookOrderFragment uses these codes as switch case labels, so the Constant fields have to be compile-time constants (static final int). Their values must stay exactly 2001, 2002, 2008, 2009 and 2017, because other subscribers I haven't converted probably still match on the raw numbers. A test should post COMMENT_SUCCESS and check that both order fragments trigger autoRefresh. It should also assert that each constant keeps its old numeric value.